When a user leaves the scan screen and comes back (pause, stop, start, resume) and then scans a code, the check-in happens twice, so the server records a duplicate entry. A scan after returning to the screen should check the user in exactly once, with the success message shown, just as on first entry.

The resume path creates the shared `ScannerCamera.cameraProviderLiveData` only once. But on every resume with camera permission it calls `observe(viewLifecycleOwner, CameraProviderObserver(this))` with a brand-new observer instance. LiveData treats each distinct instance as a separate subscriber, so a second resume on the same view leaves two observers attached. Each one probably binds its own analysis to the camera, so a single decoded code is processed twice. The existing comment claims later resumes only attach an observer, but it doesn't say that this observer piles up.

I'll keep one observer instance per fragment in a field and pass that same instance on each resume. LiveData ignores a repeat `observe` with the same observer and owner, so resumes on the same view become no-ops. If the view is recreated, the old view lifecycle's destruction should detach the observer before it is re-attached to the new owner, though that path deserves a check. I'd rather not call `removeObservers` on the shared LiveData, because that could strip observers owned by something else. The comment needs updating to say that repeat resumes add nothing.

A test should open the screen, cycle through pause, stop, start and resume, then scan a code. It should assert the success text and that the server holds exactly one entry.